Turning fingerprint login off currently wipes the saved fingerprint data whenever the server answers, even if it refused the request (for example, an expired token). The user then loses fingerprint login silently. Turning off should only take effect when the server confirms it, and a refusal should show a failure message instead.

In the turn-off path, the onSuccess callback of the HTTP request clears fingerprintUser and fingerprintEncryption on loginResult and saves them with ObjectSaveUtil. It never reads the body. A response that is successful at the HTTP level but carries an error code in its JSON, such as a rejected mobiletoken, still erases local fingerprint state while the server probably still considers it enabled. The enabling path already gates on the body's code, so I'll apply the same rule here. I'll parse the body with JSON.parseObject, and if code is not "200", show the "指纹关闭失败！" toast, dismiss the dialog, and return before touching loginResult. A body that fails to parse would probably throw, and that still needs a look.

I also have to leave the rest of the flow alone on failure, so the activity must not finish. The test should set an expired token after turning fingerprint on, click the button, wait for the failure toast, assert the activity is not finishing, and check that the stored fingerprintUser is still "u1001".